The helper classes behind the mind maps screen have names that are long, numbered and meaningless. Examples are `MindmapsScreenMindmapsScreenClosure4x1x1x1x1` and `...LambdaInlinedItemsDefaultClosure22x0x2x0x4`. Nobody reading `MindmapsScreen` or `CanvasEditorView` can tell what each one does: loading canvases, rendering a canvas card, giving list keys and content types, or watching the WebView. That makes the screen hard to navigate and maintain.

Each of these helpers should have a descriptive name that says its role. The screen's behaviour should stay exactly as it is.

`MindmapsScreen` uses several helper classes. On first composition, a `LaunchedEffect` builds the canvas-loading closure from `serverUrl`, `canvases` and `isLoading` and invokes it. The refresh `IconButton` sets `isLoading` to true and launches the same closure class on `scope`. The lazy list builds a card closure from `items` and `selectedCanvasId`, and calls it per index. It passes `items` a key closure wrapping `{ it.id }` and a content-type closure wrapping a default content-type object. `CanvasEditorView` installs a `WebViewClient` subclass holding `webViewLoading` and `hasError`, then loads the canvas URL. All of it works. The only problem is that the class names are numbered strings that tell a reader nothing.

I'm going to rename, not rework. Folding these back into inline lambdas is tempting, because the code reads like it was meant to be lambdas. But that would touch composition and coroutine behaviour, while a rename is mechanical and keeps every constructor argument and call site the same. The new names state the role: the loader, the card, the item key, the item content type and the default content type. The WebView helper is a real `WebViewClient` subclass, not a function object, so I'm naming it as a client instead of a closure. The default content-type helper becomes an object whose `invoke` returns null, matching its role as "no content type".

I'm keeping visibility and semantics as they are. The loader stays `internal`, and the client keeps its `internal` constructor. The key and content-type wrappers keep their generic `Item` parameter. Each class should probably move into a file named after it. Any other references across the project, including other screens, tests or previews, still need a search so nothing points at an old name. The file holding the old default content-type helper probably needs to go once its replacement exists.

Since behaviour shouldn't change, a test should pin down what already holds. The project must compile. The key closure must return an item's `id` for its index. The content-type closure must yield null when given the default. Tapping refresh must set `isLoading` and reload the canvases. The WebView client must still toggle `webViewLoading` and `hasError` as before.